On the student attendance overview, a day picked in the Nepali (BS) calendar goes wrong as soon as the user steps to the previous or next day. The arrows treat the Nepali date as an English one, so the date and its label come out wrong. For example, stepping back from Shrawan 1, 2081 should give Ashadh 32, 2081, labelled with 2024-07-15. Stepping must move exactly one Nepali day, and the label must show the day in the other calendar second, as the day picker already does.

In the "day" case, both the decrease path and increaseDate pass startdate straight to DateManager.yesterdayDate or tomorrowDate. They then build the label as startdate followed by DateManager.convertToNepaliDate(startdate). That is right only when datetype is AD. When the user picks a BS day, startdate holds a Nepali string such as 2081-04-01, and the AD helpers step it as if it were Gregorian. This gives a wrong date, or an impossible one, since Nepali months can run to 32 days. It then converts that result to Nepali a second time for the label.

The fix I'd rather make keeps startdate in the user's calendar. When datetype is "bs", I convert it to English, step it one day, and convert it back. That reuses the existing AD stepping instead of writing Nepali month-length arithmetic by hand. The label then shows the other calendar second: convertToEnglishDate for BS, and convertToNepaliDate as before for AD. I apply the same change to both directions, with the AD branch kept as it is. Month-end rollover is the edge case that matters most. The test should open Student attendance, pick "Day bs" 2081 Shrawan 1, and check the label "2081-04-01 / 2024-07-16". After a tap on date_decrease, it should check "2081-03-32 / 2024-07-15".